When "show password" is on in LoginActivity, the password field gets an input type with no text class. Some keyboards then treat it oddly or stop offering normal text input, both on toggle and on restore at startup. Visible mode should act like an ordinary text field with the password shown, matching how hidden mode already behaves.

Right now ev_pwd switches between two input types. The hidden branch uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state ends up with no text class set. How IMEs and the EditText handle that probably varies by device. This happens in two places: the checkbox listener that calls UserInfoKeeper.keepPwdVisible, and the startup code that reads UserInfoKeeper.readPwdVisible.

The fix is to OR TYPE_CLASS_TEXT into the visible case in both places so the two branches match. I'm not adding a helper, because each spot is a single call and the hidden case already uses this form. Login2Activity has the same pattern and gets the same fix, and its comment changes to say both modes use the text class. Other screens that toggle password visibility may copy this too and still need a look. A test should check that ev_pwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after toggling on and after starting with visibility saved as true. It should also check that hidden mode still uses the password variation.